The carousel setup in CarrouselActivity keeps the item height and width in variables called `cond` and `cond1`. Those names say nothing about what the values mean, and it is easy to pass them to the adapter in the wrong order. Please give them clear names so the sizing logic reads plainly. The carousel must look and behave exactly as it does now.

Right now the code reads the minimum height and width of the `black_icon_carousel_jack_active` drawable into `cond` and `cond1`. On large and xlarge screens (screenSize >= SCREENLAYOUT_SIZE_LARGE) it overrides both with widthPixels / 2.7. It then computes spacing as a quarter of the screen width minus `cond1`, and builds the CarouselAdapter with `cond1` followed by `cond`. The only hint that `cond1` is the width and `cond` the height is the comment above them and the order of the getMinimum* calls. That makes the adapter call a good place for a swap to slip in, and since both values are equal on large screens, such a mix-up would probably go unnoticed there.

I'll rename them to `itemHeight` and `itemWidth` and change nothing else. Every use stays in the same position: spacing still subtracts the width, and the adapter still gets width then height. The existing comments already talk about item height and width, so they now match the code. I'm not pulling the repeated getDrawable lookup into a local here, to keep this a pure rename. Both variables are locals in this method, so nothing outside it depends on the names. There is no behaviour to test beyond checking that the carousel spacing and item sizes are unchanged on a normal screen and on a large one.